The password change and face enrolment screens cannot be reached through the root navigation graph, which today only has login, home and the kiosk. Both should become real destinations whose back button returns to the screen below, and a QR check-in destination should be ready to register.

This file holds NavigateResultAction, a TwoArg callback keyed by a kind that returns Unit. Next to it I need serializable route objects for the password change, the face enrolment and the QR check-in, probably in the same style as LoginRoute and HomeRoute. The root NavHost will then register the first two with UiActionDispatcher 3 and 4. Those dispatcher branches already build NavigateAction(navigator, 2) and NavigateAction(navigator, 5) as the back handlers, so the type they construct has to exist as a ZeroArgFunction. Its job is small: pop the back stack and return Unit.

I am not reusing NavigateResultAction. It takes two arguments, and its body does something tied to a result, while these callbacks only go back. I still keep the kind field. The dispatcher passes it, and it records which screen a callback belongs to: kind 2 is the password change, kind 5 the face enrolment. popBackStack's return value is ignored, so pressing back on a screen with nothing below it still pops that screen and leaves the back stack empty.

QrCheckInRoute gets declared now but is not registered in the graph yet. Navigating to it would fail until it is, and that still needs a look.

A test should check three things. Navigating to CambiarContrasenaRoute shows the password change screen. Navigating to EnrollFaceRoute shows the face enrolment screen. Each screen's back icon returns to the destination it was opened from.